The contact-card single-pick screen's search has two behaviours with no test coverage. First, choosing the Contact tab inside the picker's search should narrow results to colleagues, and results should appear after typing a name. Second, if the picker is recreated, for example on a configuration change, while the search is open, it should come back to its normal list. In that state the search icon is visible again and no search stays stuck on the back stack. Tests are needed so regressions in either flow get caught.

The existing tests in SinglePickSearchTest open ContactCardSinglePickActivity, tap searchImageView, type into the SearchBarView and check that picking a result returns RESULT_OK with a UserInfo under Const.CONTACT. Two paths are still untested. One is the tabbed narrowing inside the search fragment. The other is what happens to the search when the activity is recreated.

For the narrowing test I open the picker, tap the search icon and idle the main looper. Then I look up the fragment tagged "searchFragment" and click its utv_contact tab before typing "李四". Searches are probably debounced, so I idle the looper for one second. I then wait through RceTestServer.await until the child fragment manager holds "moduleSearchResultFragment". I would like to assert on the actual rows, but checking that the module result fragment appears is the stable signal the tab switch produces. Asserting on row contents would tie the test to server fixture data, and I need to check that data before relying on it.

For recreation I need ActivityController rather than setup().get() alone, so I can call recreate() after the search is open. After idling, I take the new instance from controller.get(). I assert that searchImageView is VISIBLE and that the support fragment manager's back stack count is 0. That pins down the intended outcome: the picker returns to its list and does not restore a half-attached search with the icon hidden. If the activity currently keeps the search on the back stack across recreation, this test will fail. Whether the picker's own code needs adjusting is something I still need to check.